The world kingdom screen keeps its network callbacks, dialog handlers, click handlers and posted runnables inline inside the activity. That makes the status, recall and season-check flows hard to reuse or test on their own, and other screens are being restructured the same way. The same behaviour should instead be reachable from standalone helper objects: the one-in-flight status guard, ignoring replies for a kingdom that is no longer selected, the recall-then-reload flow, and the season-ended redirect. The screen should also remember when kingdom status last loaded successfully, so that refresh logic can tell how fresh the shown data is.

Right now WorldKingdomActivity wires almost every asynchronous or interactive path through anonymous classes and lambdas. call() builds an inline SupabaseGameApi.Callback. Its onSuccess clears hudLoading for "status" before checking resultGeneration against kingdomId, then calls handle(). Its onError clears the flag and writes the message into status. recallMarch() uses another inline callback that reloads on success. The season check hands SeasonManager.status a lambda that hops onto the UI thread and calls openWinner() when the reply says ended or finished. The rally point dialog, the recall button's confirm and the services scroll are lambdas as well. None of this can be reached from outside the activity, because the targets (handle, load, openWinner, recallMarch, confirmKingdomUpgrade, the status view, the timer) are private.

I want to move those bodies into separate classes that hold a reference to the activity. To keep the members private, I add a set of package-level static bridge methods on the activity, such as applyResponse, clearStatusPending, statusText, kingdomId, reloadStatus, onRecallConfirmed, onArmyOrUpgradeChoice and onSeasonStatusResult. Each one does exactly what the old inline body did. I prefer this to widening the private methods' visibility. The bridge list makes the external surface explicit, and the activity's own code keeps calling the private methods directly. The season check splits in two. One bridge posts a runner onto the UI thread. A second bridge holds the unchanged ended/finished test, so openWinner() still runs only on the UI thread, as the existing comment requires.

The ordering in the status callback is the part most easily broken. The new callback class for call() probably has to clear hudLoading for "status" first, then compare its stored generation with the bridge's kingdomId, and only then apply the response. If it checks the kingdom first, a reply for a kingdom the picker has moved away from would leave load() blocked for good. The error path must still both clear the flag and show the message. I update the comment in load() to say where the flag is now cleared. The exception path inside call() still clears it locally. The recall callback needs to reload on success and show the message on error, as before. The rally dialog listener must keep index 0 for opening the army and anything else for the upgrade confirm. The class name for that dialog listener, AllianceDialogClickListener2, is unclear and worth a second look.

For freshness I add lastLoadedAt and set it in handle() from SystemClock.elapsedRealtime(). It is set only on the "status" branch, after render(). Because the season-ended check returns before render, an ended reply never stamps it. Because handle() is only reached when the kingdom still matches, a stale reply for another kingdom should not stamp it either, provided the new callback keeps that check. Errors leave it untouched. A read-only bridge exposes it. Using elapsedRealtime rather than wall-clock time keeps it immune to clock changes.

Beyond the activity itself, the helper classes need to exist with matching constructors. That means the two callbacks, the click dispatcher for recall (its confirm goes through an action object carrying the movement id), the dialog listener, the season callback adapter, the JSON runner and the runnable dispatcher for the services scroll. The import of DialogInterface is needed for the choice bridges. Whatever uses the timestamp for refresh decisions still needs to be written against the bridge.

A test should pin a few things down. A "status" reply for a different kingdom should clear the pending flag but neither render nor update the timestamp. An error should clear the flag and surface the message. A successful status should set the timestamp, and an ended reply should go to the winner screen without setting it. A successful recall should trigger exactly one status reload. In the rally dialog, choice 0 should open the army and choice 1 should ask to confirm the upgrade.